The parsers behind the display and input-device handlers have names that do not say what they detect. The input-device handler reads a connection state from a parser called EtbCounterParser through a field called markerFlag. The display side uses AckStatusParser and printerReady. Both actually report whether a device is connected. Anyone reading InputDeviceHandler has to trace through the parser to learn that. I want the names to say what the parsers report, with behaviour left exactly as it is.

InputDeviceHandler builds an EtbCounterParser in its constructor and runs it over the response. On ParseState.Success it reads markerFlag twice: once to compare with the stored connected value and notify the delegate, and again after the callbacks to update connected. Either read throws IllegalStateException when the value is null. markerFlag is really BIT_2 of the fifth byte after the header 27, 30, 66, 49. It only changes when that header matches, so it is effectively the input device's connection flag. DisplayHandler has the same problem with AckStatusParser.printerReady. The fix is to rename the parsers to match what they detect, InputDeviceConnectionParser and DisplayConnectionParser, and to call the field connected in both. A comment explaining markerFlag would be cheaper, but the name would stay misleading at every read.

In this file that means changing the import, the field type, the constructor and both reads. The null checks, the order of the two reads and the delegate notification logic stay the same. The parser classes move and rename alongside this, and DisplayHandler and StatusParsersTest change to match. Other references to the old names probably exist and still need a search. The test should still pin down that the input device reply 1B 1E 42 31 02 parses as success over (0, 5) and sets connected to TRUE. It should also keep the display case, where a leading zero byte shifts the match to (1, 6).